A member watching a live room has no quick comments: to say anything they must open the input and type a line. The room should show a short row of ready-made comments under the chat. Tapping one should say it in the room, and the line should come back through the room's long connection like any typed chat line. The watching-room test should cover this as well. It should check that the row appears and that two tapped comments both show up in the room's chat. Without that check, the feature can quietly break.

The watching-room test opens a live room as a member. It waits for the anchor's name, the "0/10" wish progress and the "Viewer joined the room" line. It then moves the wish with a Heart from another member, sends a typed chat line and ends the live. Nothing in it touches quick comments. The room's other effect views (gift strip, big-gift bullet, hour rank, task level) are being wired up alongside, and the gift and publish tests gain checks for them. Quick comments need the same kind of end-to-end check in this test.

I put the check right after the join line is seen, because the room is live and connected by then, and before the gift and the typed line so they don't mix in the chat. I find the chips by the view_quick_comments RecyclerView. I wait until it is visible and has exactly three children, which pins down how many comments the stub serves. Then I read the text of the first two and click each one. Reading the text from the chip, rather than hard-coding it, keeps the test tied to what the room actually offers. Clicking two rather than one shows that a second tap isn't swallowed while the first is being sent.

For the result I wait on the view_live_bullets view until every said comment is contained in some line there, then assert the same. I use "contains" rather than equality because a chat line probably carries the sender's name too. The RecyclerView and ArrayList imports come with this. The class comment should now mention the two quick comments. The stub server probably needs to serve the comment list and echo sent lines, which I still need to check.